In the view-binding classes for the issue list and feedback info screens, the clicked view is kept in a field called `view1`. The name says nothing about which view it holds. These fields should be named after the view they bind, so the binding code is easier to read and maintain.

Today `IssueListActivity_ViewBinding` finds `R.id.iv_issue_title_write`, attaches a `DebouncingOnClickListener` that calls `editFeedback`, and keeps the view in `view1`. `unbind` then clears that listener and nulls the field. The name is a bare counter. Anyone reading `unbind` has to trace back to the constructor to learn which view is being detached. `FeedbackInfoActivity_ViewBinding` has the same problem with `feedback_go_ll`.

I'll rename each field after its resource id: `viewIssueTitleWrite` here and `viewFeedbackGoLl` in the feedback binding. Tying the name to the id keeps the scheme predictable if more click targets are added later. This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in `unbind` change. No behaviour changes. The code should compile, and clicking, then unbinding, should still call `editFeedback` once and then clear the listener.